MainActivity contains unexplained numeric literals where Android already provides named constants. Examples are the red sign-out icon tint written as -0x10000, the same red written as 0xFFFF0000 for the title span, and a bare 0 for the shared-preferences mode. These make the intent hard to read, and the two spellings of one colour look unrelated. The code should express these values by name with no change in behaviour.

Right now the sign-out menu item in MainActivity is tinted with DrawableCompat.setTint(newIcon, -0x10000), and its title uses a ForegroundColorSpan(0xFFFF0000). Both are the same opaque red, but it takes a comment to show that. The first-run check calls getSharedPreferences("MyPrefsFile3", 0), and the reader has to know that 0 means private mode. I'll replace both reds with Color.RED, which is 0xFFFF0000, so the tint and the title plainly share one colour. I'll replace the 0 with MODE_PRIVATE, which is also 0. That needs an import of android.graphics.Color. The comment above the tint gets rewritten so it no longer explains a hex value.

All the replacements have identical values. The icon and title colours don't change, and the "firstRun" preference keeps reading the same file. The same cleanup belongs in SampleUtil. There, writeCacheFile and loadCacheFile pass 0 as the Base64 flags, which I'll write as Base64.DEFAULT. Both methods must change together so that cache file names still match. No new behaviour needs a test. At most, a check could confirm that the sign-out icon tint and title colour stay 0xFFFF0000 and that cached keys still round-trip.